Several places in the app mark a route with no alarm time by comparing against or storing the bare literal -1, written as -1, -1L or -1l. Route already defines a constant for this, but its name is misspelled (TIME_DISSABLED) and nothing uses it. The sentinel should live under one correctly spelled name that every caller relies on, so the meaning stays clear and consistent.

In AddRouteActivity, when the time switch is off, the intent gets -1L as "time". When an existing route is loaded, its time is compared against -1 to decide whether to set the calendar and check mTimeSwich. EventsActivity, RoutesAdapter, AutoStart and FindRouteActivity repeat the same magic number in their own checks. Route declares TIME_DISSABLED = -1L, but nobody references it, probably because the misspelling makes it easy to miss. I'm renaming it to TIME_DISABLED and switching every use of the literal to it. Leaving the typo and referencing it would spread the bad name through the code.

The value stays -1L, so stored routes and the time extra passed to FindRouteActivity keep working without migration. The int-versus-long comparison in AddRouteActivity becomes an explicit long comparison, with the same result. I should search for any remaining -1 time checks or references to the old name, since the rename breaks the build if any references to the old name are missed. A test should confirm that a route saved with the switch off reloads with the switch unchecked and schedules no alarm.